SleepModule is wired to SleepMakeMoneyContract, but SleepFragment, which passes itself into SleepModule, is moving to SleepMusicContract.View2. SleepModule's view and model bindings must use SleepMusicContract so the sleep screen's injection compiles and supplies the right types.

SleepModule stores a SleepMakeMoneyContract.View, hands it out through getView, and exposes SleepModel as SleepMakeMoneyContract.Model through provideModel. SleepFragment builds its component with new SleepModule(this). Once the fragment implements SleepMusicContract.View2 and stops implementing the old view type, that constructor call no longer type-checks. I'll switch the import to com.bradabex.guaniu.sleep.contract.SleepMusicContract. The field, constructor parameter and getView return type become View2, and provideModel returns SleepMusicContract.Model.

SleepModel probably has to implement SleepMusicContract.Model for the model binding to compile, so that still needs a look. SleepViewFactory and SleepModelFactory must declare the same types, and SleepPresenter's injected constructor probably needs them too. The null behaviour stays as it is: the constructor still keeps a null view, and the failure comes only from SleepViewFactory's checkNotNull. A test should check that the component built from SleepFragment injects the presenter with that fragment as its view, and that a null view throws NullPointerException from provideView.